The helpers that turn a GenericResult into a Leistungspostfach UI state can only be reached through the AppEntitiesUtils utility object. That makes every call site verbose and awkward to read. They should be callable directly on the result value, with the same error messages and retry behaviour.

Right now most mappers in the Nachricht flows, such as DienststellenVorbelegungMappedFlow, call AppEntitiesUtils.toLeistungspostfachUiState and pass the result as the first argument, followed by the error string resource and a retry Runnable. The utility-object form is Java-style. Since the first parameter is always the GenericResult, it reads naturally as a receiver. I'll expose toLeistungspostfachUiState, and the WithRechteklassCheck variant, as top-level extension functions in the postfachleistung package. Each call site then imports the function by name instead of the object.

The arguments stay the same apart from the receiver, so error text and retry behaviour shouldn't change. Where a caller casts (value as GenericResult<*>), I need parentheses around the cast before calling on it. EditNachrichtResultCollector uses named arguments, so the remaining parameter names errorMessageId and onRetryAction have to stay. Every other caller of AppEntitiesUtils still needs a check. A test should confirm that success, loading and error states with their retry map the same as before.